The send service's Meteor callbacks all name their reply argument `s`. That is the only thing the server sends back after a call or an insert, and most of these handlers then use it as a record id: to match and clear an offline entry, or to remove the document that was just inserted. A one-letter name hides that meaning across more than a dozen near-identical handlers, which makes them harder to read and review. The parameter should be renamed to something descriptive in every `onSuccess` handler of this service. Behaviour must not change.

Every `ResultListener` in this service overrides `onSuccess(String s)`. Each one first strips double quotes from `s`. The "borrado" call then passes the stripped value to `setModificado(SQLiteAdapter.offlineList, "id", s, "borrado")`. Most of the "avisos" and "diario" inserts pass it to `GetInfoService.mMeteor.remove` on the same collection and then broadcast `NOTIFICATION_RESULT2` with "1". Some handlers only strip the quotes and do nothing else with the value: the insert into "equipos_preventivo", the two gastos inserts, the two mano_de_obra inserts, the "opedia" insert, and one "avisos" insert. The comments already explain that the reply is a quoted record id, but the code calls it `s`. You have to read the comment or follow the value into `remove` to learn what it is.

I am renaming it to `result`. That matches the listener's role: it is the server's result for a call or insert. I could pick something narrower like `id`, but that is not right in every handler, because several never use the value as an id. `result` is true everywhere and reads the same in all the copies. That matters because these blocks are clearly copied from each other. I am also not pulling the shared quote-stripping into a helper or a base listener. That would touch the error handling and the control flow, and this change is meant to be a rename only.

The work is mechanical. In each handler the parameter name changes, the reassignment becomes `result = result.replaceAll("\"", "")`, and every later use (`setModificado`, `mMeteor.remove`) uses `result`. Each `s` is local to its own anonymous class, so no name can clash with an outer variable. I still need to check that no handler's surrounding method already has a local or field called `result` that the inner class would shadow. That would still compile, but it could confuse readers. The try/catch blocks stay as they are, including the empty catch in the "borrado" handler and the `Log.e` catches elsewhere.

I must not miss any occurrence. If one handler keeps `s` in its signature but its body uses `result`, it fails to compile. The reverse case is worse: a `result` parameter with a leftover `s` in the body. If some enclosing scope had an `s` in view, that code would still compile and quietly use the wrong value. So after editing, I will search the file for `onSuccess(String s)` and for stray `s.replaceAll` or `, s)` uses.

The handlers that only strip quotes reassign a value that is never read. The rename doesn't change that, and I am leaving those bodies otherwise alone.

No test should change behaviour here. The useful checks are that the file compiles, and that a mocked Meteor client still sees the same calls. For example, a quoted "17" passed to the borrado listener should still reach `setModificado` as 17 with column "id" and operation "borrado". An inserted avisos or diario document should still be removed by its unquoted id, followed by the same broadcast.